In cameraSwitch, the camera count is read twice into two variables, numberOfCameras and numberOfCameras1, and only the second is used. This is confusing and wasteful. The method should query the count once under the clearer name, with front/back switching behaving exactly as before.

Right now cameraSwitch calls Camera.getNumberOfCameras() twice. It stores the first result in numberOfCameras, which nothing reads. It stores the second in numberOfCameras1, which drives the check that allows switching only when exactly two cameras are reported. The duplicate call is harmless but misleading, and the "1" suffix suggests a second camera-related value that doesn't exist. I'll keep a single query, name it numberOfCameras, and compare that against 2. I'm keeping the Chinese comment about hardware having only one camera and the English comment about the two-camera condition, because both still describe the logic.

Behavior doesn't change. The condition is still equality with 2, and the camIdx switch between CAMERA_FACING_BACK and CAMERA_FACING_FRONT is untouched. A device reporting some other count still does nothing. A test should confirm toggling on a two-camera device and a no-op otherwise. Similar tidy-ups of single-use temporaries, in NoticeActivity and PubActivity, go alongside this one.